The view binding classes, SubscriptionBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2, a()) are unclear. They should use the standard AndroidX ViewBinding contract with getRoot(), so that code expecting ViewBinding works with them and the classes are easier to read.

Right now SubscriptionBinding implements y1.a_2 and overrides a() to return the ConstraintLayout rootView. In bind it looks up R.id.fragment_container_view through b_2.a(rootView, id), expects a FrameLayout it stores as fragmentContainer, and breaks out of the missingId block on null. The names are unclear. The shape matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'll switch to those. I'll keep both the id-to-field mismatch and the null checks exactly as they are.

This has to go across every binding class at once: Overlay, Onboarding, Stat, MoreItem, MeditationAddItem, MindfulnessMain and the others. Any call site that uses a() on a binding to get the root still needs checking, because those must move to getRoot() or they won't compile. OverlayBinding casts the lookup result explicitly and still can. I'll update the class comments that mention a(). A test should check that getRoot() returns the inflated root and that a missing fragment_container_view still fails bind with that id reported.